In the advice list screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh briefly shows stale items after clearing. Failures should end the spinner and allow a clean retry.

At present, getInformationList only calls finishRefresh and finishLoadMore on refreshLayout inside the isSuccess branch of onResponse. When onError fires, or the response is not a success, only cancelLoading runs, so the refresh header or load-more footer keeps spinning. The load-more path has probably already incremented currentPage before the request. On failure that increment stays, so the next scroll requests the page after the one that failed, and that page is lost. I will stop both indicators in onError and at the top of onResponse, whatever the outcome. I will roll currentPage back by one on error or on a non-success response, guarded by currentPage > 1 so page 1 never goes to zero. A refresh already resets the counter to 1.

The refresh runnable clears InformationList but does not tell InformationAdapter, so the adapter holds stale counts until new data arrives. That can also cause inconsistency crashes. I will call notifyDataSetChanged right after the clear. mHasLoadedOnce stays set only on success.

A test should check three things. A failed page-2 request ends the spinner and leaves currentPage at 1. A failed page-1 request keeps it at 1. A refresh shows an empty list before new data comes in.